The main game activity is full of bare numbers and raw strings handed to Android APIs: key codes, action values, stream types, visibility states, toast durations, layout sizes, layout rules, cache modes, intent actions and flags, system service names, and an SDK level check. Reading it means recalling what each number stands for, and a wrong value would be easy to miss in review. Every such spot should use the platform's named constant instead, with runtime behaviour left exactly as it is now, so the class is easier to read and safer to maintain.

The activity talks to the framework almost entirely through literals. dispatchKeyEvent switches on 4, 24 and 25 and compares getAction() with 0. The volume helpers pass 3 as the stream and 1 as the flag to setStreamVolume. The video overlay builds RelativeLayout params with -2, -2 and calls addRule(13), and it sets the jump button's visibility to 0 or 4. Toasts use 0 as their duration. getSystemService is called with "audio", "activity", "layout_inflater" and "notification". onCreate checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. The exit path builds an Intent from "android.intent.action.MAIN" and calls setFlags(268435456). Nothing here is broken, but every value has to be looked up before a reader can trust it.

My plan is a one-for-one swap to the framework constant each literal already equals. The mapping is KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_DOWN; AudioManager.STREAM_MUSIC and FLAG_SHOW_UI; View.VISIBLE and View.INVISIBLE; Toast.LENGTH_SHORT; ViewGroup.LayoutParams.WRAP_CONTENT; RelativeLayout.CENTER_IN_PARENT; Context.MODE_PRIVATE and the Context service-name constants; Build.VERSION_CODES.P; WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES; WebSettings.LOAD_NO_CACHE; Color.TRANSPARENT; Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK; PackageManager.PERMISSION_GRANTED for the grantResults check; and AlertDialog.THEME_HOLO_LIGHT for the theme argument 3. All of these are compile-time constants, so the compiler inlines the same values and the bytecode should not change. I would rather do this than add local constants or helper wrappers. Local copies would only repeat the framework's names and could drift from them.

I need to check each mapping and not trust memory, because a near miss would change behaviour quietly. The ones that worry me most are the dialog theme (3 is the holo light theme, not the device default), the cache mode (2 means no cache), and the intent flag (268435456 is 0x10000000, the new-task flag). Toast LENGTH_SHORT is 0, INVISIBLE is 4 and not GONE, and the cutout value 1 is short edges. If any of these were mapped wrong, the app would compile fine and simply look or act different.

Some literals stay as they are. The 5894 passed to setSystemUiVisibility is a combination of several flags, and splitting it out is a separate piece of work. The notification id passed to cancel(0) belongs to the app, not the framework. The payment and exit result codes (4, 1000, 1) come from the SDK callbacks, and I don't have confirmed constants for them. The getLong default of 0 and the pixel sizes stay too.

Other changes follow from this. WindowManager and WebSettings need imports. Context, PackageManager, Color, Intent, AudioManager and KeyEvent are already used by name elsewhere in the class, so they are probably imported, but I still need to confirm PackageManager specifically. The deprecated getDrawable and setAppCacheEnabled calls are outside this cleanup. I should also confirm that THEME_HOLO_LIGHT and the cutout constant compile at the project's compile SDK.

For verification, the main check is that behaviour is unchanged. The class should compile. The back key should still show the exit alert only on the first key-down. The volume keys should still move STREAM_MUSIC with the system volume UI shown. The video jump button should still hide on tap. The web view should still load without cache. Exiting through the SDK should still send the user home. The most reliable check is a bytecode comparison of the class before and after, or a small unit test asserting the constant values the code depends on.